The repeat/shuffle controls panel gets its shuffle, previous and next button icons from a generic constant registry. Related player panels, sheets and buttons are moving their icon slots onto the shared Icons holder. This panel should read the same three entries from Icons, so every playback control draws from one icon source and buttons across screens stay consistent.

Today RepeatShuffleControlsPanel passes ConstantRegistry.entryA as the shuffle button's content. It passes ConstantRegistry.entryB as previousIcon and ConstantRegistry.entryC as nextIcon into PlayerUiKt.playbackButton. Other panels such as PlayerControlsPanel3, SheetContentLambda and ButtonContentLambda2 are switching their equivalent reads to Icons.entryXxx. The Icons class is also gaining descriptively named entries. Leaving this panel on the registry would split the icon slots between two holders, and that is easy to get wrong when one holder is edited. The least disruptive fix is to keep the same entry names and only change the owning class to Icons. Renaming the slots to descriptive names could come later. Every other playbackButton argument stays as it is: labels, sizes (0.0f, 58, 76), flags and the composer bitmasks. So does the play/pause lambda built with Q.f_2.c and PlayerIconButtons.

The main risk is that Icons must really declare entryA, entryB and entryC, and they need the same Q.a_2 type and content the registry held. Otherwise the shuffle, previous and next buttons would render different or empty icons. That still needs a check in Icons. I also have to confirm whether anything else still reads those registry fields before deciding whether they can go. A test, or at least a UI check, should confirm that the shuffle, previous and next buttons keep the same icons as before.